The run-length compressor in the Compressor class is hard to follow because its helper counters are called `count2` and `len2`. Next to `count` and `len`, they give no hint of their meaning. I want those locals renamed so the encoding loop reads clearly, with the compressed output left exactly as it is. The aim is to make later maintenance and review of the packing logic less error-prone.

The encoder walks `data` with `loop`. When it finds at least three repeated bytes, it first flushes any pending literal bytes tracked by `count`. It then counts how many identical bytes follow, capped by `loop2 < 128`, and emits a header of `128 + n - 1` followed by the byte, where `n` is that count. At the end, leftover literals are written in blocks of at most 128, each with a `size - 1` header. The two counters doing this work are `count2`, the length of the current repeat run, and `len2`, the size of the current trailing literal block. Those names invite confusion with `count`, the pending-literal tally, and with `len`, which is reused as a scratch bound and as a loop index. I'm renaming them to `runLength` and `blockLen`, which say what they measure.

This is a pure rename with no change to control flow, arithmetic, bounds or the 128 caps, so every byte of output stays identical. I could rename `count`, `len` and `loop2` as well, but I'm keeping the scope to the two ambiguous counters to limit risk. A test should compress sample inputs (long runs, runs over 128, mixed literals, trailing literals over 128) and check that the output matches the pre-rename results exactly.